The From/To date pickers on the voucher code edit sheet and other screens are still shown through the activity's framework fragment manager, not its support fragment manager. They should be shown through the support fragment manager, so the date picker dialogs keep working consistently.

In VoucherCodeEditBottomFragment, both date pickers (tags "FromPickerDialog" and "ToPickerDialog") call dpd.show with getActivity().getFragmentManager(). That is the framework fragment manager. The date picker dialog probably expects, or will soon expect, an androidx FragmentManager, so these calls need to move to getActivity().getSupportFragmentManager(). getActivity() on a support fragment already returns a FragmentActivity, so no cast is needed here. The theme, year-picker and min/max date calls stay as they are. The setMaxDate and setMinDate bounds are still applied after show(), and the date limits do not change.

The same change has to happen everywhere these pickers are shown. CategorySalesReportFragment takes the same one-word switch. In AutoDiscountAdapter, activity is not typed as FragmentActivity, so there I cast it before calling getSupportFragmentManager().beginTransaction(). That cast assumes the adapter is always hosted by a FragmentActivity, which still needs a check. A test should open each picker and confirm that it shows and that the From/To bounds still apply.